Several fields in the post detail activity have names that say nothing about what they hold, and some are actively misleading. The field named as a sort order actually holds the reply id from the link or extras. The comment-enabled flag really decides whether back navigation returns to the main screen. Two URL-named fields hold JavaScript callback names for sharing and for the share word. This makes the share, back and deep-link code hard to follow and easy to break. Please rename these so each name matches its contents, with no change in behaviour.

Today the activity keeps four fields whose names contradict how they are used. sortOrder is filled from the "replyid" query parameter on a link launch, or from the "reply_id" extra with a default of "0". It is then passed to getWebString as the reply argument and logged under the tag "reply_id". isCommentEnabled is set to true when the screen is the task root or the only activity on a link launch. Otherwise it takes the "isGoToMain" boolean extra, and onBackPressed uses it to call finishAndGoToMain. contentUrl is filled from QfH5_SetShareInfoEvent.getFunctionName() and used as the callback name in WebJsInjector calls. baseUrl holds the share word's getJsCallbackName(). Nothing about comments, sort order or URLs is involved anywhere.

The cause is just naming drift. The nearby comments already describe the real meaning, such as "reply", "whether back goes to the main screen" and "share callback name", while the identifiers say otherwise. The log line in the share-info handler even labels contentUrl as "shareFunctionName". So the fix is to rename sortOrder to replyId and isCommentEnabled to isGoToMain, matching the intent extra key it is read from. contentUrl becomes shareFunctionName and baseUrl becomes shareWordCallbackName. I also rename the static accessor getContentUrl to getShareFunctionName so the delayed share success and failure callbacks read consistently. I am not adding wrapper types or restructuring the share flow. A pure rename keeps the risk low and the review easy, and any behavioural change can come separately.

Everything else stays put. That covers the extra keys ("reply_id", "isGoToMain", "tid", "target_page", "point"), the defaults, the "replyid" query key, the argument order to getWebString, and the 500 ms delayed callbacks with their status codes. It also covers the error text for unknown platforms and the status-2 reply with "口令不能为空哦" for an empty share word. Only identifiers and comments that mention them change. The getWebString comment listing the fields the request reads is updated to say replyId.

The accessor rename is the part that could reach beyond this class, since it is public and static. I believe it is only called from the anonymous runnables inside this activity. Still, I need to search the project for any other caller of getContentUrl, and of the renamed public fields, before settling on this. The same goes for anything that might reach these fields by reflection or from a subclass, which I think is unlikely but should check. The javadoc on the share-success handler still speaks of a "content URL" being the callback target, and it should be reworded to match. forumId holding the share word is also a poor name, but I am leaving it for a follow-up to keep this change focused.

For edge cases, the rename has to cover every write and read. That includes all three branches of the task-root check, the extras path and the back handler. The emptiness checks in the share handlers must use shareFunctionName, or a stale or missing callback name could be treated differently. The default case of the platform switch must still be guarded by the same emptiness check.

A test should pin down that nothing changes in behaviour. A link launch with replyid passes that value as the reply argument, and an extras launch passes "reply_id" or "0". A link launch at the task root goes to the main screen on back. A launch with isGoToMain false simply finishes. After a set-share-info event, success and failure events call back with the stored function name, and with no name stored they do nothing. The share word event answers status 1 or 2 to its callback name.